Every activity in the app looks up its buttons with an explicit (Button) cast on the result of findViewById. Since findViewById became generic, those casts are redundant. They clutter each onCreate and draw lint warnings. The casts should go from every screen, with the buttons still found and wired to the same click listeners.

In P4aSchritt7UpActivity, onCreate calls setContentView with activityp4aschritt7up. It then assigns five Button fields through findViewById, each wrapped in a (Button) cast: Startseite, Uebersicht, Back, Down and Forward. With the generic signature, findViewById infers its return type from the field it is assigned to, so the cast adds nothing. Dropping the cast keeps the same runtime behavior. Each assignment still ends up as a checked conversion to Button, so a view of the wrong type still fails at assignment. A missing id still gives null and a throw at setOnClickListener. I am not touching the listeners or the setContentView ordering.

I could also switch to view binding, but that is a bigger change than this cleanup needs. The same removal has to happen across the other activities, such as Startseite, P1a to P6c and P4a, so the style stays consistent. The other files that change with this one probably include the remaining Schritt screens. Tests would just confirm that each screen still inflates and that tapping each button opens the same destination.